Some methods of StandaloneHttpServletRequest only throw UnsupportedOperationException, yet they sit among the methods that really work. These are isSecure, getMethod, getRequestURL and getPathTranslated. The class already has a section headed "Not supported outside a container", but these four are not in it. Anyone reading the class cannot easily tell what a standalone request actually supports. Please group these methods with the other unsupported ones so the class layout shows this correctly. Their behaviour should not change.

Today the supported part of the class returns real state. getContextPath returns m_contextPath, getServletPath returns m_servletPath, getPathInfo returns m_pathInfo, and the request URI comes from m_requestURI. Mixed in with these are isSecure, getMethod, getRequestURL and getPathTranslated. Each of those four throws UnsupportedOperationException with the message "This method is not supported by the ALP StandaloneHttpServletRequest". Further down, a banner comment marks the section for methods that are "Not supported outside a container". That section starts around getContentLength. The four throwing methods live outside it, so the layout gives the wrong picture.

The fix is only a move. I relocate the four methods under that banner, just ahead of getContentLength, and keep their bodies and messages exactly as they are. I considered writing partial implementations instead. For example, getRequestURL could be built from the scheme and m_requestURI, and getMethod could default to something. That would change behaviour, and a caller that relies on getting an exception might break. It also goes beyond what was asked. Order does not matter for Java methods, and no signatures change, so the interface contract is unaffected. No callers have to change.

Because nothing in behaviour changes, a test would only need to confirm that each of the four methods still throws UnsupportedOperationException. It should also confirm that the path getters still return their fields. I will check the file afterwards to make sure no method ended up duplicated or dropped during the move, since the class must still compile as a full HttpServletRequest implementation.